The URL token list kept in the servlet context is read and changed from many request threads at once. Creating, expiring and deleting tokens can collide with the access check that loops over the list, which can throw or misbehave under load. Access to the list needs to be consistent across all of these paths.

The access check in JSPModel takes the "urlTokenList" attribute from the context and loops over it, returning UNRESTRICTED when a token matches, is not expired, and matches decodedPath. That loop holds no lock. Meanwhile URLTokenServlet prunes expired entries, appends new URLTokens to the plain ArrayList, and removes matching tokens through an iterator, also with no lock. Any change to the list during the JSPModel loop can make the iterator fail, probably with ConcurrentModificationException. An unguarded add and remove can also corrupt the ArrayList.

I'll lock on the list object itself in every place that touches it. This works because both classes can reach that same object, and I don't have to replace the stored attribute with a synchronized or concurrent collection, which would mean changing where the list is first created. The servlet now wraps deleteExpiredTokens, the add, and the delete loop in synchronized blocks on urlTokens. JSPModel wraps its loop in a synchronized block on tokens. Returning from inside the block releases the lock normally. Computing the expiry time can stay outside the lock. A test should have several threads creating and deleting tokens while other threads check access, and confirm that no exception is thrown and that valid tokens still grant access.